Several AP-config constructors name their builder parameter `APConfigBuilder`, the same as its type. Calls like `APConfigBuilder.getContext()` then read as static calls, which confuses readers and trips style checks. The parameter should follow normal lower-camel naming, with no change in behaviour.

In APSearchUDP the constructor takes a parameter spelled exactly like its type, `APConfigBuilder`. It passes `APConfigBuilder.getContext()` to super, reads the target SSID and password through the same name, and stores it in `mAPConfigBuilder`. Java resolves the name to the parameter, so the code works. Still, every use looks like a static call on the class. The fix is to rename the parameter to `apConfigBuilder` and update its four uses.

I keep the field `mAPConfigBuilder` as it is, because other methods probably refer to it. The order of statements stays the same: super first, then the SSID and password snapshot, then the `ECBindModel` built with the inherited `mHandler`. ApConfigUDP and ApConfig have the same parameter problem and get the same rename. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and existing construction paths should still give the same SSID and password.